The home screen's bottom navigation has no place for the user's own profile. Today it offers only the empty slot under the navigation button, explore, community and, when the club has one, the schedule. Members want a "Me" tab, placed last, that shows their own profile and the posts the server holds for them. This gives them quick access to their own activity without leaving home.

Right now getTabs in HomeScreenTabsInteractor builds the list in a fixed order. It starts with the HomeEmptyFragment slot, adds explore and community, and then adds the schedule tab only if the club offers one, choosing ClubFlexibleSchedule when hasFlexibleScheduleType() is true and ClubWebSchedule otherwise. Nothing in that list points at the user's own profile. I append a HomeMeFragment tab, labelled R.string.me with the ic_person drawable, unconditionally and after the schedule check, so it is always the final item whether or not a schedule exists. Putting it last, rather than in the middle, means the existing indexes of explore, community and schedule don't move. I also update the KDoc so it describes the new final tab.

The fragment needs its dependencies, so FitnessFragmentComponent gets an inject overload for HomeMeFragment, and the generated component has to wire the profile retrieval interactor, repositories, image loader and the other profile collaborators. The string and icon resources probably still need a look to confirm they exist. A test should open home, select the last bar item, and check that the user's own timeline post appears on screen. It should also check that with community disabled the profile pages reduce to achievements and performance.